In the invoice payment fragment, the boolean named `allowToShareReceipt` actually means "this is a bitech build". Because it is negated where the share-receipt checkbox is shown, it reads as though sharing is offered only when sharing is not allowed. Rename it to reflect what it checks, with no change in behavior.

Right now the local is computed as true when either `App.getLioFlavor()` or `App.getLioBitechFlavor()` equals "bitech". Later, when the flag is false, `checkSendReceiptByShare` becomes VISIBLE. So non-bitech builds get the share checkbox, and the name `allowToShareReceipt` says the reverse of what happens. Anyone reading `if(!allowToShareReceipt)` would assume the checkbox appears when sharing is forbidden. That makes the code easy to "fix" wrongly.

The other option is to invert the boolean so the name matches, but then both the expression and its use change, with more room to slip. I'll just rename it to `isBitech`, which states what the expression tests. The declaration and the one use I know of both change, and I still need to check that nothing else in the method refers to the old name. The logic is the same, so existing behavior should stay as it is. The useful test is that the share checkbox is visible for non-bitech flavors and stays hidden for bitech.